The service classes are full of casts that do nothing. One example is casting the result of m_hmTypes.get(parameter) to String, another is casting a freshly built SimplifiedMessage to its own type. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In UserGroup_CreateService, getParameterType reads m_hmTypes.get(parameter) and casts the result to String before returning it. The error branch builds a new ParametersOut.SimplifiedMessage and casts it to ParametersOut.SimplifiedMessage. The second cast is plainly a no-op. The first is redundant only if m_hmTypes is declared with String values, probably a generic map with String keys and values. I need to confirm that declaration in each class, because with a raw map, dropping the cast would stop the code compiling. The sibling services (Storage_ListService, Trigger_CreateService, Layer_UnsubscribeService, the shared ParametersIn and the rest) have the same getParameterType pattern, so I clean them all at once so the pattern stays consistent.

I am not changing the types or the lookup logic. A missing name still returns null, and the error message text and code handling stay the same. The compiler is the real check here. A test on getParameterType should pin down that a known key returns its type string and an unknown key returns null, as the existing comments describe.